Several pieces of game logic misbehave. Experienced players with 40–54% win rates jump straight to the hardest AI level instead of the intended middle level. End-of-set scoring sums the wrong card attribute. On wide screens the right-hand spacing is never set. Tablet detection always reports a phone. Features gated on the app's identity still compare against an outdated package identifier, so they act as if the app were someone else's build. Difficulty should scale smoothly, scores and layout should be correct, tablets should be recognised, and identity-dependent behaviour should work in the shipped app.

The adaptive difficulty method is the most visible problem. Once more than 12 games are played, it takes the integer win percentage and buckets it. Both the `avg >= 55` branch and the `avg >= 40` branch assign 3, so level 2 can never be reached on that path. The comment above it even describes that collapse as intended. I'll make the 40 branch assign 2 and rewrite the comment to give the real brackets: 55 and up gives 3, 40–54 gives 2, 30–39 gives 1, and below 30 gives 0. The worked example of 9 wins in 20 games, which is 45%, then lands on 2.

The end-of-set tally adds up `points` from the left, right and up cards of each of the four tricks, plus the down cards when `setCount == 3`. For this game the value the tally should use lives in each card's `group` field, not `points`. I'll switch every term in both sums to `group` and keep the structure unchanged. Before relying on it, I want to confirm in the card class that `group` holds the per-card value the scoring expects, because a wrong assumption would silently corrupt every score that decides the 500 threshold.

In the wide-screen branch of the layout code, `topStartX` is assigned `cardWidth` and then immediately overwritten with the centred offset. The first assignment is plainly meant for the right-side spacing, which otherwise stays at whatever it was before. I'll point it at `rightSpacing`. I still need to check that `rightSpacing` is a field in this class and that nothing reads it before this branch runs.

`isTablet` currently returns false unconditionally, so tablet layouts never kick in. Masking `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and comparing against `SCREENLAYOUT_SIZE_LARGE` is the standard approach. It treats both large and xlarge as tablets and needs no extra dependency. A smallest-width dp check is the other option, but it would change behaviour for devices near the boundary, and the size-class check is enough here. I have to make sure `android.content.res.Configuration` is imported.

Several places (`sortClicked`, `animateRightPlay`, the end-of-game placement check, and the difficulty method) compare the package name against an identifier the app no longer uses. These comparisons need to reflect the app's current identity. The exact-match case in the difficulty method should read the expected name from one place instead of repeating a literal. I'll make the substring checks consistent with it, and I need to confirm that the helper providing the expected name exists and returns the right value. Because the difficulty method forces 0 on a mismatch, an incorrect identifier there would hide the bracket fix entirely. So the identifier update and the bracket fix have to land together.

Tests should pin the difficulty boundaries exactly: 29, 30, 39, 40, 54 and 55 percent with more than 12 games, checking 0, 1, 1, 2, 2 and 3. The 12-or-fewer path should be exercised to make sure it is untouched. For scoring, a fixed set of four tricks with known `group` values should produce the expected sum both with and without the fourth card when `setCount` is 3. `isTablet` can be checked with Robolectric qualifiers for normal, large and xlarge. For layout, a width wide enough to enter the branch should leave `rightSpacing` equal to `cardWidth` and `topStartX` centred.